JsonMap's backing field is being renamed from `values` to `entries`, so UserSession no longer compiles. The session-sync logic must keep its behaviour: check whether "markets" is present, and send the PUT to /users only when there are changes.

UserSession reaches straight into JsonMap's backing collection in two places. It checks `sessionData.values.contains("markets")` before reading the markets array. It also gates the PUT on `changes.values.size() > 0`. That field is now called `entries`, so both references break. The cleanest fix is to point them at `entries` and change nothing else. I could hide the field behind accessor methods on JsonMap, but that is a broader change than this caller needs. It would also make every other consumer of the field move at once.

Behaviour has to stay the same. `contains("markets")` should still be the key-presence test. The size check should still run before `updateLists` is set, so that flag alone never triggers a send. Other callers of the old field name probably exist elsewhere and still need a look. A test should pin two things: a session with unchanged data issues no PUT, and a session with a new market sends one that includes `updateLists`.